CommonDialog misbehaves when its show methods are called more than once on the same instance. A second showMessage or showConfirm crashes with a NullPointerException because the existing Dialog is reused without any layout. The cancel button of a dialog that is already on screen also changes behaviour when a later call passes a different dismissOnCancel value. Buttons on an earlier hospital dialog can dismiss a newer one instead of their own. Every call should show a working dialog, and each dialog's buttons should keep the settings they were shown with.

Today showDialog writes showSingleButton, systemAlert, dismissOnCancel and cancelable into fields, then builds the Dialog only when the dialog field is null. On the first call it inflates layout_public_dialog and sets it as content. On any later call it sets view to null and keeps going, so the findViewById lookups on view throw a NullPointerException. The comment on showDialog and the inline comment describe this as current behaviour.

The second problem is in the cancel listeners. In showDialog, in the hospital dialog method and in the third show method, the tvLeft listener checks CommonDialog.this.dismissOnCancel at click time. Because every show call overwrites that field, a dialog that is still visible picks up whatever the most recent caller passed. The hospital method has a similar issue with the dialog field. It always assigns a new Dialog to that field, and its tvCenter, tvRight and tvLeft listeners call dialog.dismiss() through the field. If another show call replaces the field while the first hospital dialog is open, that dialog's buttons dismiss the wrong one.

For the crash, the simplest fix is to inflate layout_public_dialog on every call. When a Dialog already exists, I set the fresh view as its content, which keeps the single reused Dialog that the class is built around. The alternative of discarding and recreating the Dialog each time would change the lifecycle callers may depend on, and would risk leaving an old window showing. Because the content is replaced, the previous buttons and their listeners go away with the old view. A reused dialog also needs its cancelable state refreshed for each call, so I apply this.cancelable right after show(), next to setCanceledOnTouchOutside(false).

For the cancel behaviour, I have the listeners read the dismissOnCancel parameter of the enclosing method instead of the field. The anonymous class then captures the value the caller passed, and later calls can no longer change it. Java requires the parameter to be final or effectively final for that capture. The methods only read it, so this should hold, but I need to confirm it in each of the three methods. For the hospital dialog, I store the newly created Dialog in a final local, hospitalDialog, right after setContentView, and use it in all three button listeners. Each listener then dismisses the dialog it belongs to. I keep writing the fields, since other code in the class probably still reads them.

The class comment and the comments inside showDialog currently describe the broken behaviour as intended. They need rewording so they say each dialog follows its own dismissOnCancel and that the layout is inflated on every call. No other file should need changes, since the public signatures stay the same.

Tests should cover these cases. A second showDialog call on the same CommonDialog must not throw, and must show the second call's title and content. A hospital dialog shown with dismissOnCancel false must stay open when its cancel button is clicked, even after a later call passes true. With two hospital dialogs shown in sequence, clicking a button on the first must dismiss the first and leave the second showing. Cancelable passed as false on a reused dialog should stop back-press dismissal.